The map screen no longer fits the shared types it depends on. The track summary class is now `TrackList.Track`, and `TrackList.Track2` is gone. The `LocationReceiver` callback interface has renamed methods and one new callback. The marker animation exposes its position under different field names. As a result this activity does not build.

It needs to follow the current names so the project compiles again. The behaviour must stay the same: track summaries, the vector‑map dialog, marker animation and trail/polyline handling should all work exactly as they do now.

The activity implements `LocationReceiver`. In several places it hands a track summary around as `TrackList.Track2`. The vector‑maps menu entries (both the popup handler and the options‑menu handler) build one through `loadTrackSummary` when `trackTableName` is set. The distance display builds one too. `loadTrackSummary` reads the table and constructs `Track2` from name, table name, start time, distance and the end‑minus‑start duration. `MapSelectDialog` now takes a `TrackList.Track` in its constructor, so the type the activity produces has to follow. The simplest route is to switch every declaration and the constructor call to `TrackList.Track` with the same five arguments. I still need to check that `Track` has a matching constructor and a `distance` field, since the distance display reads `summary.distance`.

The interface methods are the larger part. `CreateLocationFragment`, the other implementer, now overrides `addMarkerOverlay`, `clearOverlays` and `refreshMap`. So the interface has probably been renamed as a whole, and this activity's `@Override` annotations will fail until it matches. The renames I need here are:
- `getCurrentLocation` becomes `currentLatLng`
- `clearPolylineMarkers` becomes `refreshMap`
- `addTrackPolyline` becomes `addMapObject`
- `addLoadedName` becomes `openTrail`

Only the signatures change. The bodies stay as they are:
- `currentLatLng` still returns `myLatitude` and `myLongitude`.
- `refreshMap` still returns early when `polylineMarkers` is null.
- `addMapObject` still lazily creates `trackPolylines`.
- `openTrail` still lazily creates `loadedNames`.

I considered keeping the old names as extra private helpers, but that would leave two names for one thing. The interface is the contract, so the implementation should just use its names.

The interface also appears to require a new `clearSelection` callback. This activity has no selection state that I can see needing to be cleared, so an empty override sits alongside the existing empty `addOverlayItem`. I should confirm what the dialog expects when it calls it. If the fragment gives it real work, the activity may eventually need more than a no‑op, but the current behaviour has nothing to clear.

`MarkerAnimation` now seems to expose its position as `latitude` and `longitude` rather than `currentLatitude` and `currentLongitude`. When a new location arrives mid‑animation, the activity restarts the animation from the marker's present interpolated position. I update only the field reads. The semantics must remain "where the marker is right now", so I need to check in `MarkerAnimation` that the renamed fields are still updated each frame and not just set from the start coordinates. Otherwise the marker would jump back on every update.

Edge cases are mostly unchanged. The callers of `loadTrackSummary` guard against a null `trackTableName`, and the distance display returns early in that case. The null-list guards in the renamed callbacks are kept.

Beyond compiling, a test should check a few things:
- A summary for a known table yields the same distance and duration as before.
- Opening the vector‑maps dialog with and without a loaded track still works.
- Polyline clearing and trail naming still happen when the dialog invokes the renamed callbacks.
- A location update during an animation continues smoothly from the marker's current position.